The subscriptions list screen no longer builds. The user-data source, the subscription header and plan list items, and how this view model names its own state and event types have all moved on, but this view model still uses the old forms. The project won't compile until it catches up. I want the screen to build and behave exactly as before: the current subscription and plan list combine the same way, the header and plan rows show the same data, and nothing new appears in the UI.

Right now the view model names `State` and `Event` bare in its supertype, `StatefulViewModel<State, Event>`. It reads `userSection.currentSubscription` and `userSection.currentSubscriptionsList` as properties and feeds them to `Observable.combineLatest`. It then builds a `SubscriptionHeaderItem` and a list of `SubscriptionPlanItem`s using argument names such as `basicTitle`, `title`, `subscriptionStatus`, `history` and `video`. These don't match the current declarations, so this file breaks the build. The same kind of drift shows elsewhere, such as `isSensor` now being read as a property and snackbar heights now passed as a float. So this looks like one sweep across the project, not a bug local to this screen.

The fix is a mechanical realignment with no change in behaviour. I qualify the type arguments as `SubscriptionsListViewModel.State` and `SubscriptionsListViewModel.Event`, which suggests they are nested in this class; a class header can't see its own nested types unqualified. I call `getCurrentSubscription()` and `getCurrentSubscriptionsList()` on the user section. I pass the item fields under the names the items now declare, which describe what each value is (plan names, day counts, status). Renaming the item parameters back would just break whatever else already uses the new names. I keep the mapping itself the same: first plan for the header, second plan's name or the "Pro" fallback when there is only one plan, and `getSubscriptionStatus` for each row.

Other screens that build these items or read the user section probably need the same treatment, and I still need to check them. A test should pin down that the header takes its values from the first plan, that the fallback appears for a single-plan list, and that each plan row carries id, productId, price, currency, status and day counts through unchanged.